In DeleteLambda, the constructor property and the invoke parameter are both called p1. One holds the value captured at construction, and the other is the connection or builder passed at call time. They differ only by a `this.` prefix, so the code is easy to misread and the class needs a comment just to explain the clash. I want the captured value to have its own clear name, with behaviour left exactly as it is.

DeleteLambda takes a kind and a captured value, both exposed as properties. Its invoke(p1) branches on kind. In the delete branch it prepares "DELETE FROM assigned_hardware WHERE mac_address = ?", casts this.p1 to String, binds it and steps the statement. In the else branch it casts the bare p1 to an InStateBuilderBlock and adds a CountryLoadStep built from this.p1 cast to RegionSideEffects. The whole class depends on telling this.p1 from p1. That is fragile: if someone drops the `this.` they silently get the call-time argument, and the casts would then fail at runtime, not at compile time.

I'll rename the constructor property to captured and keep the invoke parameter as p1, since it overrides Function1.invoke. Renaming the parameter instead is possible, but the property is the odd one out, and the invoke signature is better kept close to the interface. Every this.p1 becomes this.captured. The KDoc is rewritten so it describes captured and p1 rather than warning about a shadowing that no longer exists. The SQL text, the casts, the binding and the CountryLoadStep call are otherwise unchanged. InsertListLambda gets the same treatment, with p2 becoming entities.

Because captured is a public val, anything that reads deleteLambda.p1 from outside, or builds the class with a named p1 argument, must be updated. I still need to search the project for those uses. Callers that pass arguments by position are unaffected. A test should check that the delete kind binds the captured MAC address rather than the connection, and that the builder branch hands the captured RegionSideEffects to CountryLoadStep.